The "pay screen releases its WeChat receiver" test is copied almost word for word into the booking and group tests. Only the activity class and its id extra differ. I want one shared check that both suites use, so the behaviour is defined once and any future pay screen can reuse it.

Today, BookingTest.payScreenLetsGoOfItsReceiver and GroupTest's test of the same name share their whole body. Each one logs in and builds the pay activity with setup(). PayCommonActivity gets "id" 1 and GroupOrderPayActivity gets "mid" 3. Each then asserts that exactly one receiver matches a "weixinPay" intent, runs pause, stop and destroy, and asserts that no receivers remain. The only differences are the activity class, the extra's name and the id. I'll move this into a static generic method on ServerTestCase that takes Class<T extends Activity>, the extra's name and an int id. That keeps the behaviour and assertions identical.

Each test then becomes a single call. The ActivityController import moves from both subclasses into ServerTestCase, and Robolectric and RuntimeEnvironment stay imported in the subclasses because other tests probably still use them. I'm keeping the @Test methods in each suite rather than turning this into a parameterized test, so failures still point at a specific screen. The shared check still has to pin down both halves: exactly one receiver registered while the screen is alive, and none left after destroy.